The vendor link's bonding test only covers a device that bonds instantly. Real pairing passes through a bonding state while the user confirms, and nothing checks that the link survives that wait and reports bonding before bonded. The test should cover this path.

Right now the test marks the shadow device with setCreatedBond(true). The bond then exists the moment open() asks for it, so the test only awaits "bonded" and then "connected". That never exercises the wait the link does while a pairing is pending. With the base classes now moving from bl onto VPos, the open and bond path is worth pinning down more closely. Probably the link's callback passes a bonding notice on as well, but I still need to confirm that in the channel code.

My plan is to put the shadow device in BOND_BONDING first. A background thread then flips it to BOND_BONDED after a short sleep of 300 ms, which stands in for the user confirming a moment later. That delay is far under the 30-second BOND_TIME the related classes declare, so the wait should not time out. I would rather drive the real state change than fake an instant bond, because only that shows open() waits. The test should then expect "bonding" before "bonded" and "connected", each with an empty payload, and keep the terminal-info query after them unchanged.